When the player hides the system UI twice in a row without showing it in between, the original system UI flags are lost. Showing the system UI afterwards puts back the immersive flags and not the app's real ones, so the bars never come back properly. Restoring should always return the state from before the first hide.

Today the hide path in MediaPlayer takes the decor view and copies its current systemUiVisibility into savedUiVisibility every time. Then it sets the layout-stable, hide-navigation and fullscreen flags. If hide runs again before show, the second call saves the immersive flags over the real ones. The restore path later writes savedUiVisibility back to the decor view, which puts back the hidden state instead of the original.

I want to save only when nothing is saved yet, using -1 as the "nothing saved" marker. After the restore path writes the flags back, it resets savedUiVisibility to -1 so the next hide captures fresh flags. I need to check that the field's starting value is -1. If it starts at 0, the first hide would never save. I also need to confirm -1 can't be a real flag combination the app uses. A test should call hide twice, then show, and check the decor view ends up with the flags it had before the first hide. It should also check that a later hide and show cycle still captures and restores correctly.